The appointment database helper still depends on the old `com.jalraria.basedata.AppConst` and `com.jalraria.util.LogUtil` classes. The rest of the app is moving to the `com.jalraria.doctor.app` packages for constants and utilities, and the other database helpers and the calendar code are moving with it. Until this helper follows, it keeps the legacy packages alive, and the codebase is split across two logging and constants setups. It should use the new constants class and logger. Its query, insert and delete behaviour must stay exactly as it is.

Today this helper imports `AppConst` from `com.jalraria.basedata` and writes its diagnostics through `LogUtil.e(tag, msg)`. It logs at these points: each appointment read during the local query, any exception that ends that scan, the exception path of the single-row lookup that returns null, the insert row id, and the delete-all line count. The neighbouring ItemDB and InformationDB classes are being moved to `com.jalraria.doctor.app.utils.Logger`. The calendar fragment and the appointment model are being moved to the new `AppConst` package. If this class stays on the old imports, the legacy packages cannot be retired.

The fix is a like-for-like swap. I repoint the `AppConst` import to `com.jalraria.doctor.app.basedata.AppConst` and replace each `LogUtil.e` with `Logger.errorTagged`, keeping the same tag and message strings, including the empty tags and the Chinese ones. The sibling classes use `errorTagged` for the same error-level calls, so I match them. A plain message-only method would lose the tags, which are the only way to tell these entries apart. I leave the control flow alone on purpose. That includes the string comparison of updatetime, the swallowed exceptions, and the ignored insert result.

Other things to check. Every `AppConst` constant this class references probably exists in the new class with the same value, and that still needs a look. The appointment model now reads `CLINICID`, `DOCTORID` and `STARTTIME` from an instance, so those should be accessible as upper-case names here. The `CLINICID` name is already used in the insert. A test should show that queries, inserts and deletes return the same results as before and that no reference to `LogUtil` remains in the build.